In our Robolectric test suite, view clicks sometimes do nothing depending on which tests ran earlier. A click made in one test can leave ButterKnife's click debounce stuck off, so later tests' clicks are ignored. Each test should start with clicks working, so results don't depend on test order.

The shared base class, AppTestCase, already resets static state before each test: it clears UserModel, pops all activities, starts the ApiServer backend and installs immediate Rx schedulers. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false, and it is set back to true only by a runnable posted to the main looper. If a test ends before that runnable runs, and the looper drops it, the flag stays false for the rest of the run, and the next test's clicks are swallowed.

The flag is package-private static with no reset method, so I set it to true by reflection in the same setup block as the other static resets. I use getDeclaredField plus setAccessible, and pass null as the target because the field is static. Trying to drain the previous looper instead would be fragile across LooperMode settings. The reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade could break it. A test should click twice, once in each of two tests run in sequence, and check that the second test's handler fires.